When a saved meal is read back, for example as a possible cause on the reaction screen, its details are missing and its ingredient list shows up in the details slot. A meal should come back with the details and ingredients it was saved with. The meal queries also leave database cursors open, and they should be released.

In getLastMealData, each row becomes a Meal with date, name and restaurant, then the "ingredients" column, then a literal null. The Meal constructor probably takes details before ingredients, which the reaction test's use of cause.details and cause.ingredients suggests, so I still need to check its order. If so, ingredients land in details and the real ingredients are always null. The fix is to read the "details" column into the fourth argument and "ingredients" into the fifth. I'm not changing the constructor, because other callers probably depend on its order. The test should save a meal with both details and an ingredient, then check each field on the cause separately, for example "spicy" and "peanut;".

The same methods leak cursors. When the time-limited query in getLastMealData is empty, it reassigns cursor to an all-meals query without closing the first one. addMealRecord returns false on a duplicate with its cursor open, and later replaces its cursor with an all-meals query whose count it checks, and that cursor is never closed either. I'll close each cursor before it is reassigned or the method returns. I'll leave the rest of addMealRecord's control flow and return values as they are.